The post-capture button bar still decides story sharing and the story shortcut through its own story-eligibility check. It also toggles the top and bottom save buttons through a separate visibility helper. Other camera screens now gate story features on whether the account is linked to Facebook and use the shared view-visibility utility. This bar should follow the same rules so eligibility and save-button behaviour stay consistent across the camera flow.

Today `isStorySharingEnabled` and `isStoryShortcutEnabled` each start with `StoryEligibility.isEligible(cameraSession)`. They then require their experiment flag (`storySharingOptions`, or `storyShortcut` for the session) and `isStoryFeatureEnabled()`. The drawing editor's `canPost` is moving its check to `AccountHelper.isFacebookLinked`. If this bar keeps the old check, the two screens can disagree about whether a story can be shared. So I replace only the first operand in both methods with `AccountHelper.isFacebookLinked(cameraSession)` and leave the flag and feature checks untouched. I still need to confirm that the two checks agree for a session with no linked account. I also want to find any remaining callers of `StoryEligibility`.

In the layout update, the `bottomSaveShown` branch hides one save button and shows the other through `VisibilityAnimator.animateOut`/`animateIn`. I switch these to `ViewAnimator.setViewsHidden`/`setViewsVisible` and keep the same `false` first argument and the same button pairing. Exactly one save button should be visible in each branch. A test should cover three things. Story sharing and the shortcut must stay off for an unlinked session even with both flags on. They must turn on for a linked session with the flags and the feature enabled. Toggling `bottomSaveShown` must swap which save button is visible.